The account-state view collector only accepts a HostFragment as its lifecycle owner. Activity-bound observations of the account state cannot use it, because they have no such fragment to pass. It should accept any Android lifecycle owner, so activities and fragments alike can start the state and effect collectors. Existing fragment callers must keep working unchanged.

Today ViewStateCollector stores its lifecycleOwner as a HostFragment, and its constructor demands one. In create() it copies that field into a fresh instance together with the view, NavController, AuthResult and holder. As far as I can tell, the body only needs the owner as a lifecycle to scope the collectors it launches. It probably does not need anything fragment-specific. The effect collector it feeds now takes a plain androidx LifecycleOwner, so the narrow type is the only obstacle.

I will widen the field, the constructor parameter and the local in create() to LifecycleOwner, and swap the import. Overloading the constructor or forking a second collector class would duplicate the coroutine body for no gain. Widening keeps HostFragment callers, such as the Kotlin factory that passes a null completion, compiling as long as HostFragment is a LifecycleOwner, which I still need to confirm. I also have to check that nothing in invokeSuspend calls a HostFragment member on the field. If it does, that use breaks. A test should build the collector with a non-fragment owner, check that create() carries the same owner into the copy, and check that both children still launch.